After a junk clean, the result page can offer a notification-access card. Tapping its Enable button opens a dialog asking for the permission. Tapping the grant button there sends the user to the system notification-listener settings, but it also closes the dialog at once. When the user grants access and comes back, nothing happens: no confirmation toast appears and the screen stays open over an empty host. The dialog should stay up while the user is in settings, then confirm the grant and close once they return with access enabled.

The dialog builder in c_2 has a three-argument positive-button setter. Its boolean is named highlight and is stored in the field m. AlertDialogFragment's builder copies the text and listener from that state, but nothing it does with positiveButtonAutoDismiss looks at m. So a positive tap always dismisses the dialog, whatever the caller passed. The bind-notification dialog probably relies on that flag to stay open: its grant button starts the notification-listener settings and expects the host activity to check the permission again on resume. Because the dialog is gone by then, the check that would show the success toast and finish the activity never gets its chance.

The fix is to give the flag the meaning the caller wants. I am renaming the parameter from highlight to closes in both e and setPositiveButton, and adding a short doc comment saying that false keeps the dialog open. In AlertDialogFragment's builder, I am folding m into the existing auto-dismiss setting with an AND. That way either source can switch auto-dismiss off, and neither can switch it back on. I prefer this to adding a separate keep-open call, because the three-argument setter already carries the boolean and callers already pass it. I still need to check the other callers of the three-argument form. Any caller passing false while expecting the dialog to close would now behave differently, so those call sites need a look. The two-argument overload probably defaults the flag so that tapping still closes. I will confirm that rather than assume it.

The AND also has an edge case. If m is never set on some path through the builder, its default decides whether auto-dismiss survives. I want to be sure that default means "closes", so that no other dialog starts staying open.

The test has to go through the real path, and the result page picks its suggestion cards at random from features not used lately. To narrow the pool, I am writing recent-use timestamps into the shared preferences of the other features: secure browser, swipe clean, file shredder, photo privacy, network speed test and photo compressor. Then I run the junk-clean flow up to 30 times until a card with the notification_permission text appears. To reach that card's activity, junkCleanResult has to remember the CleanJunkActivity it built, so I am keeping it in a field. The Enable button may sit beside the text rather than inside it, so I walk up the parents until a clickable "Enable" turns up, then click it.

From there the test builds BindNotificationDialogActivity from the intent the clean activity started and finds the alert from the BindNotificationDialogFragment tag. It presses the positive button and checks two things. The next started activity has the action android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS, and the dialog is still showing. That second assertion pins the bug.

Next the test simulates the grant. It writes AppNotificationListenerService's flattened component name into the enabled_notification_listeners secure setting, then pauses and resumes the host. After idling, it expects toast_grant_permission_succeed as the latest toast and expects the host to be finishing. Together these cover the whole round trip: the dialog stays open, the user grants access in settings, the app confirms, and the dialog closes.